The blood-sugar line chart in the line chart fragment drops readings that sit exactly 20 minutes from a neighbouring reading. The chart's own check treats a gap of up to 20 minutes as continuous, but at exactly 20 minutes some records are never drawn, and the first record can be left off its segment. A reading 20 minutes after the last one should join the line like any closer reading. Points should not quietly vanish from a patient's glucose curve because of where a single boundary falls.

The segment builder walks mSGSugarData and splits the curve wherever consecutive readings are too far apart, using TWENTY_MINUTES as the limit. The comparisons do not agree on what happens at exactly that limit. The outer test for a record uses <= on both the gap to the previous record and the gap to the next one. The first branch inside it extends the segment only when the gap to the previous record is strictly less than TWENTY_MINUTES. The other branch requires that gap to be strictly greater than TWENTY_MINUTES. A gap of exactly 20 minutes passes the outer test, matches neither branch, and the record is lost. The same strict < also decides whether the first record starts a segment, and whether the next-gap test passes in the "gap > 20 minutes" branch.

I'm making the whole rule inclusive by switching those three comparisons to <=. The outer test already treats 20 minutes as in range, so this follows it. The alternative is to tighten the outer test to < instead, but that would also drop the exact-20 case, only in a more consistent way. The first branch and the "> TWENTY_MINUTES" branch then split the range cleanly with no gap between them. The comments that explain the dropped case no longer hold, so they go too. The check for negative gaps stays as it is.

A test should cover: readings spaced exactly 1,200,000 ms apart, which must form one segment including the first record; a reading one millisecond beyond the limit, which must start a new segment; and a lone point after a long gap, which the existing entry.size() > 1 rule still drops.